WorksViewModel offers two names for the same work list, results and resultsLiveData, and two for the same recompute call, update and refresh. Callers mix them, so the API reads as if these did different things. The view model should expose one name for each, and every caller should use it.

In WorksViewModel, resultsLiveData is a second getter that returns the same resultsState as results. refresh only forwards its five arguments to update. Because of these aliases, ReportFragment observes and reads resultsLiveData, and UserActivity's cares, trainings and animalsAccess observers call refresh. Nothing changes in behaviour, but a reader has to check that the two names really are equivalent. I keep results and update, the names the class already defines, and delete the aliases. Keeping the aliases and marking them deprecated would leave the duplication in place. In ReportFragment I switch both the observe call and the value read in updateReport to results. The null fallback to emptyList stays as it is.

UserActivity's observers move to update, and the comment that says refresh gets whatever is current has to say update. Other callers of resultsLiveData or refresh probably exist in files I haven't opened yet. A project-wide search has to find them before the aliases go, or the build breaks. Behaviour should not change, so there is little new to test. A check that the report still fills in after cares load, and still shows the empty text when the list is empty, covers it.